The radar chart built from `CompositeAnswerStatisticData` plots the right numbers, but the local names in `parseRadarPlot` say the opposite of what they hold. Class rates sit in grade-named variables and the other way round, and the lists are called `gradeDataList1` and `classDataList1` though they hold the series and the axis labels. The output is correct only because two mix-ups cancel out, so anyone who "fixes" one of them breaks the chart. I want the names to match the data and the chart output to stay exactly the same.

Today `parseRadarPlot` reads `classScoreRate` into a value named `gradeScoreRateValue` and `gradeScoreRate` into one named `classScoreRateValue`. The misnamed class value goes into `gradeDataList`, and that list feeds the series named "班级均分", which is the class average. The grade value goes through `classDataList` into "年级均分", the grade average. Both series end up with the right data, but only because the naming is crossed twice. On top of that, `gradeDataList1` is really the list of series, and `classDataList1` is really the category titles.

The tempting quick fix is to swap the `.data(...)` arguments on the two series so they "look right". That would swap class and grade on the chart and put a real bug in. So the naming has to be fixed at the source. The value built from `classScoreRate` becomes `classScoreRateValue` and goes into `classDataList`, which feeds the class series. The grade value follows the same path into `gradeDataList` and the grade series. The outer holders get names for what they are: `seriesList` and `categories`. Only names and the order of two independent `add` calls change. No logic, colours, series names, percent scaling or axis settings change.

The ordering contract in the existing comment still holds. Each criterion pushes exactly one point into each series list and one title into `categories` at the same index. A null rate still becomes an `AADataElement` with a null y, and a missing title falls back to "-". Swapping the order of the two `add` calls inside the loop has no effect, because they write to different lists. The BigDecimal rounding to two decimals with HALF_UP stays as it is. I only need to rename inside this function, since these are all locals.

A test should pin down the mapping so it can't drift again. Build a `CompositeAnswerStatisticData` with criteria whose class and grade rates differ, for example one at 0.8567 and the other clearly different. Then check that the "班级均分" series has the class rate as 85.67-style percents and "年级均分" has the grade rate. It should also check that a null rate gives a null point in the right slot, that a null title shows as "-", and that all three lists have the same length as the criteria.